The subscribe splash views each configure their RecyclerViews and the status bar through a different helper. One view uses initRecyclerView with a `divider` argument, another uses initAdapter, another uses setup, and color lookups are split between colorOf and getResColor. This inconsistency makes the views harder to read and keep in sync. All of them should go through one consistently named set of shared extensions, and the behaviour of the screens should stay the same.

In this view, SplashSubscribe4View, three lists are wired through `initRecyclerView`: the function grid with a `GridLayoutManager` of 3 columns and a `CustomDivider(17.dp2px())` passed as `divider`, and the two recharge lists. On each resume, `onResume` calls `splashFragment.setStatusBarConfig { statusBarDarkFont(false) }`. The sibling views reach the same helper under other names: SplashSubscribe9View uses `initAdapter` and SplashSubscribe6View uses `setup`. Some views also still write `dp2px(6)` instead of `6.dp2px()`. With the consolidated common extensions, these become `setupRecyclerView` with an `itemDecoration` parameter and `statusBarConfig`. Here I switch the import and the three call sites and rename `divider` to `itemDecoration`. The positional trailing `false` and the omitted layoutManager for the second recharge list stay as they are.

I only rename. Keeping the old names as deprecated aliases is possible, but it would leave the very spread of names this work is meant to remove. So every caller moves over together, including views 6, 8, 9 and the other files that change alongside this one. The mixed named and positional arguments need care. The parameter order of `setupRecyclerView` should probably still be layoutManager, adapter, itemDecoration, then the boolean. I still need to check that against the new signature. After that, the build should compile, and a quick manual check should confirm the grid spacing, the horizontal recharge list and the light status-bar font on resume.